In TrackListFragment, the field holding the PullableListView is named `recyclerView`, but it is a list view, not a RecyclerView. The misleading name confuses anyone reading or using the fragment. Rename it to say what it holds, with no change in behaviour.

TrackListFragment declares `PullableListView recyclerView` and assigns it from `R.id.pull_grid` in the view setup. The name suggests a RecyclerView, so a reader might expect a layout manager or RecyclerView adapter semantics. In fact it takes an `ItemPairAdapter` through `setAdapter`, like a list view. I'll rename the field to `listView`, which matches its declared type. I won't rename the layout id `pull_grid`, although it is also inaccurate. That would touch the XML layout and maybe other users of the id, which is more than this cleanup needs.

The field is package-visible, and TrackItemsView reaches into it directly via `trackFragment.recyclerView.setAdapter(...)`. That call must become `trackFragment.listView`. I still need to search the project for any other reference to `recyclerView` on this fragment, including the else branch where an existing adapter gets its items replaced. There is no behaviour to test beyond the project still compiling and the list still getting its adapter.